The security preferences module has reworked how its singletons are reached. The screen lock manager, lock settings, challenge signature service and app lock launcher now expose their shared instances through new accessors, and the startup initializer still uses the old ones. Please bring the initializer in line with the current accessors so the module builds and wires up as before. Startup behaviour must not change. Initialization order, the objects handed to the app lock launcher, and the lifecycle observers and callbacks registered on the application should all stay as they are.

Today `initialize` calls `ScreenLockManager.init(app)`, then reads the manager through `ScreenLockManager.getScreenLockManager()`, once into a local and again when building the launcher. It takes lock settings from `LockSettings.getInstance()` and the signature service from `ChallengeSignatureService.create()`. It then assigns the result to `AppLockLauncher.instance`. Those entry points no longer match the singletons' surface. The callers elsewhere are moving to `ScreenLockManager.instance` and `LockSettings.INSTANCE`, and the Java configurator reaches the initializer through `SecurityPreferencesInitializer.INSTANCE`. So the fix here is to switch to `ScreenLockManager.instance`, `LockSettings.INSTANCE`, `ChallengeSignatureService.get()` and `AppLockLauncher.INSTANCE`, and to correct the two comments that name the old calls.

The ordering constraints carry over unchanged. `ScreenLockManager.init` must still run before `instance` is read. `ChallengeSignatureService.configure` must still run before `get()` is passed to the launcher. One thing still needs a look: `create()` may have built a fresh service, while `get()` probably returns a shared one. If so, the launcher now holds the configured singleton, which is what the comment intends.

I'm also passing the `AppLockLauncher` and `SecurityActivityLifecycleCallback` arguments positionally, and the `SecurityRemoteConfig` context too. Their named parameters may not survive the rework. Positional arguments carry a risk of silently swapping same-typed values. The launcher's four arguments have distinct types, but I still need to confirm its constructor order is remote config, screen lock manager, lock settings, service. Each consumer still gets its own `SecurityRemoteConfig` on the application context.

The other changed callers need to agree: `ValidateAppLockAction`, `ScreenLockConfigurator`, `ScreenLockTracker`, and any tests that stub the old accessors. A test should check three things after `initialize`:
- `AppLockLauncher.INSTANCE` exists and was built from `ScreenLockManager.instance`, `LockSettings.INSTANCE` and the configured `ChallengeSignatureService.get()`.
- The process lifecycle observer is still added.
- The activity lifecycle callback is still registered on the app.